The presenter factories under app.di.factory implement an unclear type, e.m.g_2, and check provider results with an equally unclear helper, e.m.o.f. Readers cannot tell what these factories are or what the null check does. The factories should instead rely on the standard Dagger factory interface and Dagger's own null-check for @Provides results, so the DI code reads and behaves like ordinary Dagger output.

Right now CitySelectPresenterFactory implements g_2 for CitySelectMvpPresenter<CitySelectMvpView>. Its static helper passes the result of module.provideCitySelectPresenter(presenter) through o.f before returning it. The same pattern repeats across the sibling factories: PresenterFactoryW1, MyAccountPresenterFactory, RecommendPresenterFactory, PresenterFactoryZ and others. The names say nothing about intent. What these pieces clearly stand for is Dagger's Factory interface and Preconditions.checkNotNullFromProvides.

So I am swapping the two imports for dagger.internal.Factory and dagger.internal.Preconditions and changing the implements clause and the return call. The generic types, the module field, the Provider field and the static create method all keep their shape. The other factories get the same swap, written with fully qualified names to match their existing style.

The nullness semantics need care. checkNotNullFromProvides throws if the module returns null, and I should still confirm that o.f behaved the same way. A test should pin down that a module returning null causes a failure, and that a non-null presenter is returned unchanged.

Once nothing references e.m.g_2 and e.m.o, they can probably be deleted. That still needs a project-wide search first.